On the Living Room DVR's To Do list, items on the same day do not come out in time order: the conflict at 6:00PM is listed above the recording in progress at 5:00PM. Users expect each day's entries sorted by start time, so what is on now comes first.

Today this test waits until row 2 of the To Do list contains "5:00PM", then clicks row 2 to open the recording in progress and stop it. That index only works because the list currently places the 6:00PM conflict ahead of the 5:00PM recording within the same day. Once each day's entries are sorted by start time, the 5:00PM recording moves up to row 1. Row 0 is probably the day heading. The conflict drops to row 2.

I could make the test find the row by its text instead of by index. But a fixed index also pins the time order, which is the point of the fix, so I keep it and move both the wait and the click to row 1. The later wait, for four rows with no "5:00PM", stays as it is. ToDoCancelSeveralTest needs the same update: it should select row 1 rather than 2, and assert that "5:00PM" and "6:00PM" appear in that order in rows 1 and 2.